Some small spots in the activity code read awkwardly or trip lint warnings. One is a temporary variable that is returned at once. Another is a method call split oddly across two lines. A third reads a static constant through an instance reference. Tidy these so the code is easier to read and lint is quieter, without changing any behaviour.

I want to fix three bits of noise. getText stores the result of instance.readTextFromJson(key) in a local only to return it, so I can return the call directly. In share, putExtra is broken across lines with its argument list on the next line, which looks like a mistake, so I join it into one call. In the setup code where instance is assigned, myVibrator is obtained with instance.VIBRATOR_SERVICE. That reads a static field through an object, and lint flags it. Context.VIBRATOR_SERVICE is the same constant, so the lookup does not change. I need to check that Context is imported.

All three are purely cosmetic. The same string comes back, the same intent extra is set, and the same system service is requested. I am not changing the synchronized modifiers or the share text handling. No new test is needed beyond confirming the build compiles and sharing and vibration still work.